If a user changes an order component's control while its features do not allow entry, the feature selection popup opens right away, inside the control's change notification. Cancelling then puts the old value back while the control is still notifying. The popup should open only after the notification has finished, and only once per burst of changes.

Today `valueChanged` sets `changed` and, when `owner.isEntryValid()` is false, calls `OrderComponent.popup(owner)` synchronously. That call runs inside the control's own change notification. If the user cancels, the cancel path restores the previous value, which changes the control while it is still dispatching. That reentrancy is the bug. I'll defer the popup with `SwingUtilities.invokeLater` so it opens on a later event-queue turn. The cancel handler already defers its subscriber the same way.

Deferring creates a new edge case. Several invalid changes can arrive before the queued task runs, and each would queue another popup. I'll add a `popupPending` flag to guard against this, and clear it inside the runnable before calling popup. `changed` is still set synchronously. A test should check that one popup per pending burst runs only after the notifying call returns, and that after a popup has run a new invalid change can queue another.